On Android versions before 7.0 (API 24), the quality search popup opens only 300 pixels tall. The filter form gets cut off and the dimmed backdrop does not cover the screen below the anchor. It should fill the space like it does on newer devices.

Right now the popup calls setHeight(_height), with _height fixed at 300. That value is raw pixels, so how much it shows depends on screen density. The comment next to it says showAsDropDown recalculates the height on API 24 and above, so only older devices are stuck with 300. I could convert the number to dp or make it bigger, but any fixed number is still a guess. The popup is meant to cover everything below the anchor with its semi-transparent backdrop, so MATCH_PARENT is a better starting value. On pre-24 devices it probably lets the dropdown take the rest of the window, and on newer ones it is overwritten anyway.

Once this is in, _height has no use left, so I'll remove it and reword the comment. The other search popups use the same 300-pixel starting height, so I'll apply the same fix to them for consistency. A test should check two things. On a pre-24 device, the popup should reach the bottom of the screen, and an outside tap should still dismiss it. On API 24+, the height should still equal the visible frame's bottom minus the anchor's bottom.